The hand-written intercepted subclass for VaultResource still uses the plain member names `constructed` and `initMetadata` for its bookkeeping state and setup helper. These are ordinary names a bean class could well declare itself, and then the subclass's own members would hide or collide with the bean's. The bookkeeping field and the metadata-setup method should carry the same reserved `arc$` prefix that `arc$markConstructed` already uses. The other resource subclasses in the set need the same treatment, so that all of them reflect one naming scheme.

Today `VaultResource_Subclass` keeps a `private volatile boolean constructed` that `arc$markConstructed()` sets to true. `post` and `put` check it to decide whether to route the call through `InvocationContexts.performAroundInvoke` with `postMetadata` or `putMetadata`. The constructor fills an interceptors map under "i1" and a bindings map under "b1" (holding `JaxrsEndPointValidated_ArcAnnotationLiteral.INSTANCE`), then hands both to a private `initMetadata`. That method resolves `post` via `Reflections.findMethod` and builds the metadata.

The problem is that `constructed` and `initMetadata` live in the same namespace as members of `VaultResource`. A bean field called `constructed` would be hidden by the subclass field. A non-private `initMetadata` with a matching signature in the superclass would clash with the private helper, because a private method cannot override an inherited one. `arc$markConstructed` already shows the convention: an `arc$` prefix that hand-written code almost never uses. So I'll rename the field to `arc$constructed` and the helper to `arc$initMetadata0` rather than pick another plain but unusual name. The trailing digit probably leaves room for further numbered init helpers, and I'll keep it for consistency across the subclasses.

Every reference has to move together: the field declaration, its write in `arc$markConstructed`, the reads in `post` and `put`, and the helper's declaration and its call in the constructor. `DestinationResource_Subclass`, `TransformResource_Subclass` and `PipelineResource_Subclass` get the same renames. While I'm in there, I'll also tidy their local and parameter names and drop redundant casts and unused imports. A test should confirm these subclasses still compile and that interception still kicks in only after `arc$markConstructed` runs. Ideally it should also show that a bean declaring its own `constructed` or `initMetadata` is unaffected.